The device-configuration model class in `com.cisco.pdm.pdmdata` is being renamed across the application. The TLS proxy wizard controller still imports, declares, casts to and returns the old `FirewallConfig` name, so it will no longer build once the rename lands. The controller should follow the new name so it keeps compiling alongside the cluster, NAT, context, VPN wizard and policy UI code. Wizard behaviour must stay exactly the same.

`TlsProxyController` holds a `deviceConfig` field typed as the device model class. In its setup it clones `MainFrameController.currentDevice()`, casts the clone to that type, calls `updateReferences()` and takes `getPrimaryBlocks()` from it. The comment explains why: wizard edits go to this copy so the live device stays untouched until deploy hands it to `setPendingConfig`. Later, the tunnel-group path assigns `deviceConfig` to a local and calls `copyTunnelGroups()`. `getDeviceConfig()` also exposes the type publicly. The class is being renamed from `FirewallConfig` to `Firewall`, and the other UI classes are already switching their imports and locals, so this file has to follow.

This is a pure type rename. I change the import, the field, the cast on the clone, the return type of `getDeviceConfig()` and the local in the tunnel-group branch. I leave the field and getter names as they are. Renaming `deviceConfig` or `getDeviceConfig` would spread the change to every caller for no gain. The cast still matters because `clone()` probably returns a broader type, so it must name the new class or compilation fails.

Because `getDeviceConfig()` is public, any caller that stores its result in a variable of the old type must change too; I need to search for those. A test should confirm that the wizard still works on a clone distinct from `currentDevice()` and that the live device is unchanged until deploy. Beyond that, a clean build with no remaining `FirewallConfig` references is the real check.